When the device is offline, the task survey record list loads locally stored records, sorts them by element type and updates the empty view. That logic sits inline in the connectivity check, so nothing else can reuse it. Other paths should show local records the same way, with offline behaviour unchanged.

Right now the else branch of the NetUtils.isConnected check does everything itself. It fetches records from mDALTask.getTaskRecordList using the current user's server id, mElementActivityId and mElementType. It sorts ascending when mElementType is 2 and descending when it is 3, and leaves other types unsorted. Then it hands the list to mAdapter.afterClearToAdd and calls showEmptyView. I want this sequence as a single named method in the activity, so the offline branch just calls it. Other places can then use the same fallback; probably the remote fetch's error path should show cached records too, but that still needs a look.

The new method has to keep the exact order: fetch, sort by type, clear-and-add, then the empty-view check. Nothing offline should change. A test should check three things with no connectivity: type 2 comes out ascending, type 3 descending, and an empty local list still shows the empty view.